Registering or removing data, direct IO and error listeners on a remote POS keyboard fails. The server rejects these calls because the method identifiers the client sends for them no longer match the server's. Other keyboard calls still work. The effect is that applications never receive keyboard data, direct IO or error events from a remote keyboard. All six listener add and remove calls should work again on the reflective invocation path. They should also stay consistent with the other device stubs, which share the same listener methods.

On the reflective path, each method in the POSKeyboard stub passes a fixed long to ref.invoke along with the Method object and the arguments. The comment on addDataListener states the contract: the long must equal the server's value for that exact signature, or the call is rejected. The other path uses newCall with the operation index and interfaceHash, and it is unaffected here. I am not touching the operations array or any index, so the 0 to 35 ordering the comment warns about stays as it is.

The failing calls are addDataListener, addDirectIOListener, addErrorListener, removeDataListener, removeDirectIOListener and removeErrorListener. The hash is derived from the method name and its full method descriptor, which includes the return type. The name is unchanged, so the parameter types are what moved. The stub declares them as the IDataListenerEx, IDirectIOListenerEx and IErrorListenerEx interfaces in uk.co.calvanex.system.jpos.services.rmi. The server side probably now computes its hashes against those types, while the constants in this stub still belong to the old descriptors. The signatures in the stub are already what I want, so only the constants are stale.

I could drop useNewInvoke and push everything through the index path. That hides the mismatch rather than fixing it, and the index path carries its own interfaceHash, which would need checking anyway. The narrow fix is to put the correct hash into each of the six ref.invoke calls and leave the surrounding try blocks and exception handling alone. Recomputing the hashes from the current method signatures gives values that depend only on name, parameter types and return type, not on the device.

That last point is a useful cross-check. addDirectIOListener and removeDirectIOListener exist in the LineDisplay and CashDrawer stubs too. They have the same signature there, so the new values must match across all of them: 4988579199820724621L for add and 461566679886350278L for remove. If a value differs between stubs, one of them is wrong. The data and error listener hashes should likewise match whatever other stubs expose those methods. CashDrawer also has status update listeners whose hashes change. I still need to check whether this keyboard stub has a status update listener, or any other method taking one of these listener types, that needs the same treatment.

Beyond this file, the other device stubs that expose the same listener methods need the same constants. Those stubs also have to stay in step with whatever the server uses to dispatch. Leaving any one stub on the old value would reproduce this failure for that device only, which would be confusing to track down.

A test should run against a real RMI server with useNewInvoke enabled. It should add and then remove each of the three listener kinds on a keyboard stub and assert that no unrecognized-method-hash error comes back. It should also assert that an event such as data or direct IO actually reaches the registered listener. A cheaper unit check is to compute the method hash for each listener method by reflection from the stub's interface and compare it with the constant in the stub. That would catch the next signature change before it ships.